Removing a series from favourites on the series detail screen updates the heart and shows a toast, but the favourite series list still shows that series afterwards. It keeps showing until the list is reloaded some other way. Once a series is unfavourited here, it should be gone from the favourites list.

In NewSeriesDetailActivity, the unfavourite path calls favouritesDb.removeBySeriesId(seriesId). When that returns a positive count, it sets isFavourite to false, shows the remove_from_fav toast, and resets the label and heart icon. The favourite series list is served from FavoriteMoviesCache, which is an in-memory singleton, and nothing here invalidates it. So the list probably keeps handing back the stale entries that still contain the removed series. The fix is to call FavoriteMoviesCache.getInstance().setMovies(null) inside the n > 0 branch, which makes the list reload from the database. That matches what the other removal paths, such as the series menu listener and HomeFragment, are getting at the same time. Clearing the whole cache is simpler than editing out one entry, and it follows the existing MovieCache pattern.

Edge cases: the cache is cleared only when the delete actually removed a row. A failed removal keeps the cache and UI as they are. I need to add the import. I should also check that a null cache really does trigger a reload from the database rather than showing an empty list. A test should remove a favourite from the detail screen and confirm that the favourites list no longer contains that series.